The trend chart code builds per-position chart titles such as "红1位", "蓝2奇偶" or "红3大小" by concatenating a label with a position number, and every one of these sites casts that number to int even though it is already an int. The redundant casts add noise, draw warnings from IDEs and static analysis, and make readers wonder whether some type conversion is meant. Clean up these title expressions so they read plainly, with every generated title string staying exactly the same as it is today.

Throughout TrendChart, the code that builds position-based special charts passes a title string built as a zone prefix ("红" or "蓝"), then (int) (1 + i), then an optional suffix such as "位", "奇偶", "质合" or "大小". In every loop involved, i is declared as an int loop counter: for example for (int i = 0; i < redCount; i++), for (int i = 0; i < blue; i++) and for (int i = 0; i < red; i++). So 1 + i is int arithmetic and the cast converts an int to an int. It has no effect on the value and serves no purpose.

The cast matters for readability, not correctness. A reader who sees an explicit cast expects a long, char or floating-point value to be narrowed, and may go looking for such a type that does not exist. Lint tools also flag redundant casts. Across this file the same pattern appears in the position charts, the odd/even, prime/composite and big/small charts, and the mod-three charts built with buildSpecialChartWithOffset, for both the red and the blue zones.

I want one point clear before changing anything: without the cast, is the expression still parsed the way I expect? "红" + (1 + i) + "位" keeps the parentheses. Java evaluates 1 + i as integer addition first, then concatenates the result. If I dropped the parentheses as well, the expression would become "红" + 1 + i, which concatenates "1" and then i, and i = 0 would give "红10" instead of "红1". So the parentheses stay and only the cast token goes. The output for i = 0 is still "红1", for i = 1 "红2", and so on. That is identical to today.

I could move the title construction into a small helper that takes the prefix, index and suffix. That would centralize the pattern, but it adds a new method for a purely cosmetic cleanup and changes call-site shapes more than needed. Simply deleting the cast keeps each call readable in place and makes the change trivially reviewable. The multi-line expressions, like the one for the blue "大小" chart where "蓝" and (1 + i) are split across lines, only need the cast removed. Their line breaks and argument order stay as they are.

Nothing else has to change. The signatures of buildSpecialChartDefault and buildSpecialChartWithOffset still receive a String title. keepFlags, the zone index arguments 0 and 1, and the label lists are untouched. I should still search the file for any remaining (int) (1 + i) or similar casts outside these loops, so the cleanup is consistent. I should also confirm that no loop variable elsewhere is a wider type where a cast might actually matter.

A test should check that chart titles are unchanged. It should build a small data matrix, generate the position and attribute charts for a lottery with a couple of red and blue positions, and assert titles like "红1位", "红2奇偶", "蓝1质合", "蓝2大小" and the mod-three titles "红1" and "蓝1". In particular it should cover i = 0 and a later index, so that any accidental concatenation-order regression such as "红10" would fail.